The survey screen today is a plain activity with its own close and submit buttons. It shows each question on its own, rather than inside the micro survey card that other clients use. Surveys should be shown in that card. On phones the card should fill the screen, and on tablets it should appear as a dialog. The card's header should show the logo or avatar. The card should respect the survey's setting to hide the "powered by" footer, and its progress should start fresh each time a survey is shown.

The display engine currently keeps the survey and its state, marks the survey as seen, and starts SurveyActivity. The activity builds a question fragment per point and wires its own close and submit buttons. I am moving it onto MicroFentaRelFragment, which hosts the points together with MicroSubmitFragment. The card's pieces need a few things from somewhere shared. Asking the engine is simpler than threading flags through fragment arguments, because every card piece can already reach the engine. So the engine gets an image loader for the header's logo or avatar. It also gets isFullScreen, which checks isLargeScreen on the tracked application's resources and returns true when the application reference is gone. It also gets shouldHideFooter, which reads survey.settings.hideFooter and treats a missing survey or missing settings as showing the footer.

In show I reset survey.answeredCount to 0 before the seen coroutine runs. Otherwise a survey that is shown again would probably start its progress partway through. MicroSubmitFragment also needs fixes: it should use Math.round instead of RoundingUtils, set constrainedWidth properly, and add a null branch in the validation-type when. Tests should pin that isFullScreen is true on phones and false on large screens, and that answeredCount is 0 after each show.